The project does not compile. Code refers to the download service's listener and binder types by names like DownloadService$OnDownloadingFileChangeListener, and the declared types don't match those names. The listener and binder types should be usable by their normal nested names, so the adapter listener, the browser activity and the service connection build and work again.

Right now AdapterChangeListener imports and implements DownloadService$OnDownloadingFileChangeListener. DownloadingFileAdapter, BrowserDownloadDoneListener, BrowserActivity and BrowserServiceConnection use the same dollar-sign names for the change listener, the done listener and the local binder. In source, the `$` form doesn't resolve to a nested member. I'm making OnDownloadingFileChangeListener, OnDownloadingFileDoneListener and LocalBinder real nested members of DownloadService: two interfaces and a static class extending Binder that holds the service. Every caller then refers to them as DownloadService.X or imports the nested type directly.

I could instead create separate top-level types with the dollar names. That keeps an unclear naming form alive, and the static accessors in DownloadService already treat these types as part of the service. In this file only the import and the implements clause change; the adapter field and the constructor stay as they are. Callers in files I haven't touched probably still use the old names and need a look. A compile of the whole project, plus a check that binding returns the service through getService, pins this down.